In the TH16 activity's request-building code, the local variables holding the ±1 band around the requested temperature use the same names as the activity's slider-range fields. This shadowing is confusing: a reader can easily mistake the band for the slider limits, and the existing comment has to warn about it. The names should make clear what the values mean. Behaviour must not change.

Right now the method parses settemp from strings[2] and computes mintemp = settemp - 1 and maxtemp = settemp + 1. A comment explains that these locals shadow the activity's fields and are not the slider range. The only use of the locals is in the rule pattern built for the thermostat task. There they form "Temperature<" + mintemp for power off and "Temperature>" + maxtemp for power on. Leaning on a comment to explain away a name collision is fragile. Anyone editing the method who wants the real slider bounds would silently get the band values instead.

I'll rename the locals to lowtemp and hightemp and cut the comment down to a short note that they are the ±1 band. That is better than renaming the fields, because the fields are probably used elsewhere in the activity for the slider, and touching them would spread the change. The rule string has to use the new names. Otherwise the generated URL stays character-for-character identical, so 23 still yields <22 and >24. A test only needs to confirm that the thermostat pattern for a given settemp is unchanged.